In the trio group chat (mode 4 of a chat activity), tapping a message sender's avatar currently navigates away to a full group member profile page. Users should instead stay in the chat and see a group user dialog for that sender, for every message type, so the conversation isn't interrupted.

The click handler takes the holder's head view context. When that context is a BaseChatActivity in mode 4, it handles the tap before any message-type routing. It derives a group id, which stays 0 unless chatMsg.isGropChatMsg is true, in which case it comes from GroupChatMsg.group_id. It then calls JumpUtil.gotoGroupUserInfoDetailDefault and returns. That jump is the cause: it opens a separate profile screen. I'll keep the branch and its early return in the same place, because it must still come before the type routing. I'll keep the gid computation as is and swap only the target call for GroupChatUtils.showGroupUserDialog with the same context, send_uid and gid.

I'm not writing a new dialog here. Reusing the existing helper keeps the behaviour consistent with other group screens. I need to confirm it accepts a gid of 0 for non-group messages. I'll also update the comment to match. A test should check two things in mode 4: a group message shows the dialog with the right uid and group id, and a non-group message passes 0. Neither case should start a profile activity.